The two rate-the-app click listeners build their Play Store link through AppUtils.newStringBuilder, a helper that only wraps the StringBuilder constructor and adds an import for no gain. The listeners should build the link directly so the needless helper can go away. The URL they open must stay exactly the same.

SkipRateClick opens an ACTION_VIEW intent whose URI is the Play Store details prefix followed by activity.getPackageName(). To get its builder it calls AppUtils.newStringBuilder, which just returns new StringBuilder(start). That indirection is the only reason the listener imports util.AppUtils. I will call new StringBuilder directly and drop the import. The result is the same string. String concatenation would also work, but keeping StringBuilder changes nothing else. As the comment in SkipRateClick says, unlike SkipRateConfirmClick it stores no rate flag, and that stays true.

SkipRateConfirmClick uses the same helper, so it gets the same edit. While I am in it, I will replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. With both callers moved, I can delete newStringBuilder from AppUtils. Before deleting it I still need to search the project for any other callers. A test should check that each listener fires an intent with the package-name-based store URL, and that only the confirm path writes "rate"=true to USER_PREF.